The item_recruit_resume view binding does not compile. It looks up its seven child views through `R.Id.*`. The generated resource class exposes view ids as lowercase `R.id`, so nothing named `R.Id` resolves. Until the binding refers to the view ids correctly, the recruit-resume list item cannot be inflated and bound, and anything that depends on it fails to build.

`ItemRecruitResumeBinding`'s bind logic walks a labelled `missingId` block. It assigns each view id in turn to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. The lookup breaks out on the first null, so only that id reaches the error path. Every assignment reads `R.Id.ivImg`, `R.Id.tv1` through `R.Id.tv6`, and so on. Android's generated R class nests view ids under the lowercase `id` class, so these references probably just fail to resolve. That is the whole cause. I only need to switch each reference to `R.id.*`. The lookup order, the break-on-first-missing behaviour and the view types stay exactly as they are.

The same `R.Id` mistake appears in `ItemMyAttentionBinding`, which is being fixed together with its imports (`androidx.viewbinding.ViewBinding`). Other binding classes may carry it too and still need a look. I won't touch the `ViewBindings` helper call here. Whether it should match the `ViewFinder` helper used elsewhere is a separate question for me to check. A test should inflate the item layout and confirm `bind` returns all seven views. It should also confirm that a layout missing one child reports that child's id.